When an app update download fails in the update dialog, the user is left with a hidden update button and a stalled progress bar. The retry button should be visible again and the progress display hidden. File handles and HTTP responses from failed or finished downloads also stay open, so each attempt, including retries, leaks resources.

On DOWNLOAD_FAILED the handler clears isDownloading, sets the button text to "下载失败，重试" and enables btnUpdate. It never touches visibility, though. If starting the download hid the button and showed rlProgress, the user probably never sees the retry prompt. I'll make btnUpdate visible and set rlProgress to GONE in that branch, so a failure puts the dialog back in a state where the user can retry.

In saveFile, the RandomAccessFile is a local inside the try block, and the finally block closes only the input stream. Any exception during the write leaks the file handle, and the success path may too unless it closes the file somewhere I haven't checked. I'll declare it as a nullable var before the try and close it in finally with a safe call, since the constructor itself can throw. Closing twice is harmless if the success path already closes it.

In the download callback, a non-successful response is logged and then dropped without being closed. Closing it releases the connection.

A test should check that after a failure the button is visible and enabled with the retry text, and that rlProgress is gone.